In the application class, some local variable names are misleading. In the conversion-data callback, the variable that holds each attribute's string form is called "status". The single-thread executor that runs the ad id lookup is called "api". Both should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In onConversionDataSuccess, a String named status is declared outside the loop over conversionData's keys. For each non-null entry it is set to that value's toString() and put into the map, which is then passed to CasinoCommonUtil.packJson. Nothing in this method treats it as a status. It is just the value being copied. Further down, the ExecutorService from Executors.newSingleThreadExecutor() is called api, which suggests an API client rather than the executor that runs the ad id and getDeviceId work off the main thread.

I'll declare the string as value inside the null check, because it is only used there, and rename api to executor at its declaration and its execute call. Before renaming, I still need to check that neither name is used anywhere else in this method or file. This is a pure rename plus narrowing one variable's scope, so null skipping, map contents and threading stay the same. No new test is needed; existing behaviour of the packed JSON should still pass.